The Swing widget theme classes compare the widget state against bare integers (2, 3, 4, 5) to decide disabled, pressed and rollover rendering. Nobody reading them can tell what those numbers mean. The checks should name the states they test so the drawing logic reads clearly and stays consistent across widgets.

SwingButtonTheme.draw sets the button enabled unless state is 4. It sets pressed and armed when state is 3, and rollover when state is 2 or 5. The same literals appear in the checkbox, radio button and scrollbar button themes, and the literal 4 appears in the text field and dropdown themes. The numbers carry meaning: disabled, active, hover and focused. Nothing in the code says so, and a typo in any one class would silently break rendering. I am replacing each literal with the named constants on SwingNativeTheme (WIDGET_DISABLED, WIDGET_ACTIVE, WIDGET_HOVER, WIDGET_FOCUSED) and importing that class into each theme. I am not adding a per-theme enum, because the state arrives as a plain int from the caller.

The constants have to keep exactly the values the literals had, or pressed and rollover behaviour changes. I should check their definitions before relying on them. Treating focused as rollover stays as it is. A test could draw each state and check that the model's enabled, pressed, armed and rollover flags come out unchanged from before.